Pressing Insert or Print Screen on the client sends the wrong virtual-key codes to the remote Windows machine, so neither key works in the session. These keys should reach the remote side as the codes Windows expects and behave as they do locally.

Right now the translator defines VK_INSERT as 0x9B and VK_PRINTSCREEN as 0x9A. Those values look like Java AWT key codes (the old comment on the case 70 scancode branch even says "print screen 154 SYSREQ 0x9A"). Windows virtual-key codes are different: Insert is 0x2D and Snapshot/Print Screen is 0x2C. Because the other constants in this class follow Windows values (VK_NUM_LOCK 0x90, VK_SCROLL_LOCK 0x91, VK_PAUSE 0x13), these two are the odd ones out. That is why the remote host ignores them or reads them as something else.

The fix is to correct the two constants at their definitions instead of patching each switch branch. That way every mapping that goes through VK_INSERT or VK_PRINTSCREEN, for example scancode 70, gets the right value. I'll also fix the comment on that case. One thing to check: VK_INSERT sits in the numbers-keyboard block, so the numpad-0 path with NumLock off probably depends on it too. I also need to look through other files for hard-coded 0x9A or 0x9B values. A test should assert that scancode 70 becomes 0x2C and that the Insert input becomes 0x2D.